The main screen has only a video tab and a task tab. Users have no home page of article categories and no "mine" page. We want four tabs: home, video, task and mine, with the app opening on home. Home should show article categories the way the video tab shows video categories: a scrolling type strip, one page per type, and the last good list cached so it can be shown when a request fails. The home cache must not overwrite the video tab's cache. The video tab itself should behave exactly as it does now.

VideoFragment always asks the server for the "video" type list through ArticleVideoTypeRequest. It stores the reply under AppConfig.instance.getVideoTypeDataKey(). When a later request fails, readLocalTypes reads from that same key. When setting up the pager, it builds ArticleTypePagerAdapter with a hard-coded page type of 1. Everything about what the fragment shows is fixed in the class. So a home tab of article types would mean copying the whole fragment, which brings the type-version check, the local fallback, the magic indicator wiring and the isAdded guard with it.

I'd rather make those three fixed values into inputs. A companion newInstance(typeWord, pageKind, storageKey) puts them into the arguments Bundle. Private getters read them back, and each falls back to the current value: "video", 1 and getVideoTypeDataKey(). That keeps any existing no-argument construction of VideoFragment working unchanged. I'm using arguments rather than constructor parameters because the fragment manager recreates fragments through the empty constructor, and only the Bundle survives that. Subclassing would also work, but three values don't justify a class hierarchy.

Reading pageKind is a little awkward. getInt("pageKind", 1) already has its own default, and the ?: 1 covers the case where arguments is null. The storage key must differ per tab. Otherwise home and video would overwrite each other's cached type lists, and a failed request on one tab would fall back to the other tab's types. The type-version key, getLocalTypeVerKey(), is still shared, and I should check whether that matters when the two tabs' versions differ. The requestVideoTypes path that decides when to refetch probably needs a look too.

Article pages depend on MyApplication keeping a cache per type of the last list request. So when pageKind is 0, I set that cache from the art_typeid of each type before building the pager adapter. This happens inside the isAdded block, so a detached fragment doesn't do it. I need to confirm that setCacheArtType exists on the companion with a list-of-strings signature.

Other files change with this one. MainActivity gains TAB_HOME and TAB_MINE and opens on home. It creates the home tab through newInstance with "article", 0 and its own key. It also gets a MineFragment and a back-press dialog. Tests should confirm that home requests "article" types and stores them under its own key, leaving the video key untouched. They should confirm that a failed request on home reads only home's cached types. And they should confirm that a VideoFragment with no arguments still requests "video" and uses page type 1.